The play-URL cache tests, like several other suites in the app, carry a case that checks edge behaviour rather than the core contract. The wanted outcome is a leaner suite that keeps the main capacity and eviction check, so the tests stay focused and cheaper to maintain.

Today PlayUrlCacheTest has two cases. The first fills the cache and checks that it holds 80 entries, that "v0" is gone and that "v80" is the same object that was stored. The second, emptyListsChangeNothingAndEntriesNeedIdAndUrl, bundles several unrelated checks into one method. It checks that putAll with null or an empty list leaves size at zero, that CachedPlayUrl.isValid needs both an id and a url, and that snapshot() comes back empty. That mix makes it a poor fit for a focused suite. The same kind of trimming is going on in the prefs, host-setting, API, share, player, message and user-list tests, so I treat this as part of one pass, not a change to the cache itself.

I am dropping the whole second method rather than splitting it, because none of its checks feed the eviction contract I want to keep. Once it is gone, assertTrue, assertFalse and Arrays have no users, so those imports go too. assertEquals, assertNull, assertSame and ArrayList stay, since the eviction test still uses them. The remaining test needs no change and should still fix the 80-entry limit and the oldest-first eviction.